When a project has already been viewed, the adapter decides inline, with a list of intent-type strings, whether to show the two cover views. That decision is buried in the bind code and hard to keep consistent. It should have a single clear answer, and what users see must not change in any mode.

Today, when beanProject.viewflag is true, the bind code switches on intentType. For "HaveSeeProject", "FADeliverProject", "deliver_project", "apply_project", "intent_project" and "workbench_project" it hides cover_view1 and cover_view2. For any other value it shows them. Either way it hides iv_week_flag. Unviewed projects start by hiding cover_view1. I want the bind code to ask showsCoverWhenViewed() and apply VISIBLE or GONE to both covers in one place. That avoids keeping a copy of the string list inside a block that is already doing many other things. The comment above the block should point to that method, not to a list. The week-flag handling and the else branch stay as they are.

I still need to check that showsCoverWhenViewed() returns false for exactly those six modes and true for all others. I also need to check what it does with a null intentType, because switching on a null string throws. A test should bind a viewed project in each of the six modes and check that both covers are GONE. It should check that an unlisted mode gives VISIBLE, and that the week flag stays hidden whenever viewflag is set.